The ad space supplier and several nearby classes (ad manager, ad listener wrapper, badge, billing and collect handlers, and others) are cluttered with local variables that copy a static field into a name and then never use it. Examples are `List adKeys = AdManager.adKeys` at the top of most supplier branches and `Analytics appHelper = GlobalState.lock` before event reports. They make the code harder to read and suggest dependencies that are not real. I want these dead locals gone, and every ad space, event and toast must behave exactly as it does now.

In the supplier's switch, most branches open with a line like `List adKeys5 = AdManager.adKeys`, numbered from `adKeys0` up to `adKeys14`, and then never touch that variable. The space names, ad lists, FrequencyCap values, counts and AdSpaceOptions flags are all built from `AdManager.getAdUnitId`, `AdSpaceRegistry.getRewardVideoIds`, `DebugConfig.debugAds` and `AdRemoteConfig`. The default branch does the same with `Analytics appHelper = AnalyticsHolder.analytics` and then returns `stateLiveData` from `AnalyticsHolder.pagedTaskList`. These locals are noise. A reader expects `adKeys` to feed into the ad list, and it never does.

The same pattern shows up in other classes. `GlobalState.lock` is copied into a local right before static calls such as `Analytics.reportSimpleEvent` and `Analytics.reportBundleEvent`. Other unused locals include `ResIds.baseId` and `ResIds.value` before a toast, `AuthManager.userId` in the click dispatcher, `MiscPrefs.IS_LEGACY_DEVICE`, `AppState.enabled`, and an empty `Bundle extras` that is built and dropped next to the `AdRequest` in AdManager. There is also an `AdPlacement.BANNER` read in the type 7 impression branch, `CoroutineSingletons.COROUTINE_SUSPENDED` in the bundle count initializer, and `PaintingApplication.processHelper`. I plan to delete each of these declarations and leave every surrounding statement alone.

I want plain deletion rather than, say, wiring `adKeys` into the branches. The branches already get their ids through `getAdUnitId` and the registry, so using the list would change behaviour. Pulling all the branches into a shared helper would be a larger refactor than this cleanup calls for. Some comments, like the ones in cases 11 and 12, sit right after the dead local. They describe the ad lists, not the local, so they stay as they are.

The one real side effect of a dead static read is that it can trigger class initialization. For the supplier this mostly does not matter, because most branches still call into AdManager through `getAdUnitId`. The default branch still reads `AnalyticsHolder.pagedTaskList`, so AnalyticsHolder still gets initialized there. The non-debug reward branches read only `AdSpaceRegistry`, `DebugConfig` and `AdRemoteConfig` before returning, so AdManager may no longer be touched on that path. I still need to check whether anything depends on AdManager's static setup running at that moment. The same applies to `GlobalState` and the `Analytics` static calls: the calls go through Analytics directly, so probably nothing depends on the `lock` read. In the countdown action I am removing only the second `GlobalState.lock` local and `ResIds.baseId`. The first `appHelper` in the success branch stays for now.

Nothing else needs to change for this cleanup. After it, imports may be left unused, such as `Bundle` in AdManager if `extras` was its only use, and the `Analytics` or `CoroutineSingletons` types in a few files. I'll check each file's imports and the build warnings, and leave any import that is still referenced.

A test should pin down that the supplier's output is identical for each index with `debugAds` both off and on. That covers the space name, ad count and ad unit ids, the frequency cap (including the remote-config-backed ones), the count argument, and the options flag. The test should also confirm that the default index still returns the paged task list's `stateLiveData`. For the handlers, I'll check that the same event names and bundle contents are reported, for example `UGC_UploadButton_onClick`, `TaskList_Reminder_onClick` with On/Off, and `Daily_AdDialog_onCreate`. The reminder preference should still be written after its event, and the rewarded ad reload path in AdManager should still issue `RewardedAd.load` with the built request.